The Go source reader misreads several ordinary declarations. A function or interface method whose parameters span several lines loses its result type. A function taking a fixed-size array such as `buf [4]byte` gets the wrong signature. An alias inside a parenthesised `type ( … )` block gets the wrong type text. Constants in a block carry an earlier type past a line that sets an untyped value. I want these recorded as written, because the extracted API surface drives compatibility checks and versioning. Wrong signatures mean wrong verdicts.

Today the function path reads results with `results(c, name.line())`, and interface methods use `resultsOf(cursor, first.line())`. A single unparenthesised result only counts if it sits on that line. In Go, the result follows the closing parenthesis of the parameters. When the parameters wrap, as in `Join(` … `) string {`, the result sits on a later line and is dropped. After that, `c.at("{")` is false, so the body is never skipped, and a local `type inner struct{}` probably leaks out as a package-level declaration. I'll anchor on the line of the token just consumed, `peek(-1)`, which is the closing paren, in both places.

`typeText` slices the reader's own `tokens` list using the cursor's positions. When the cursor runs over a sublist, as in a grouped `type ( … )` block, those positions don't line up and the text is wrong. I'll add a `since(start)` on `Cursor` so the slice always comes from the cursor's own tokens.

The parameter test treats `second.is("[")` as a parameter only when the next token is `]`, so `buf [4]byte` is read as a generic type. Rather than special-casing numbers, I'll skip the bracket group. If anything follows, it is a parameter with an array or slice type. A generic instantiation like `List[T]` ends at its bracket. This also covers `[N]T` with a constant name and `[...]` forms.

For const blocks, a line with a value but no type currently returns `inheritedType`. In Go, an expression without a type is untyped, and the implicit lines after it repeat that untyped expression, so I'll return `type` as it is.

Tests should pin down:
- the grouped alias text,
- the interface method signature,
- the multi-line `Join` signature,
- the absence of `inner`,
- `Sum(buf: [4]byte): int`.

I should probably also add a const-block case.